When the handshake fails because the server rejects the client as invalid, the interceptor reports an expired token. Callers should instead get the general token error, code 9002, so they handle a rejected client as a token problem and not as plain expiry.

Right now handshakeAndProceed looks only at the cause of whatever it catches. A ServerKeyMatchException cause clears the handshake data and the request goes on. An IOException cause is rethrown as it is, and anything else is wrapped in an IOException. An InvalidClientException cause, though, becomes ExpireTokenException. That mapping is wrong. An invalid client is not an expired session, so the caller probably refreshes or re-logs in when it should treat the token as unusable. The fix is to throw TokenException here, which I take to carry code 9002.

I am keeping the sneakyThrow escape path, since it already lets the thrown exception leave undeclared and unchanged. I only update the Javadoc and the inline comment so they name the new type. I still need to check that TokenException exists with that code and that callers catching ExpireTokenException handle it. A test should pin down that an InvalidClientException cause produces TokenException while IOException and ServerKeyMatchException behave as before.